The lifecycle callback observer depends on the scanning package's ScanStateHandler type only to invoke the callback stored for the bad-connection result. The observer should run that callback as a plain one-argument function instead, so it no longer ties itself to scanning code.

Today, in the branch that handles the back stack entry's saved state, the observer reads an Int under "BAD_CONNECTION_CALLBACK". If the value is present, it casts `callback` to `app.scanning.ScanStateHandler` and calls it with the value. It then removes the key whether or not a value was there. That import is the observer's only link to `app.scanning`, and it exists just to get a callable type. Whatever is passed in is probably a Function1 already, so casting to `(Any?) -> Unit` keeps the call the same without that coupling. Because of erasure, the cast only checks that the object is a Function1. A callback that is not a function fails the same way either way, and one that expects an Int still receives an Int. The compiler will warn about an unchecked cast.

Other places that build this observer with a ScanStateHandler still need a look to confirm they still hand it a one-argument function. A test should set the key and check that the callback gets that exact Int and that the key is then gone. With no value set, the callback should not run and the key should still be removed.